SearchEvent builds its params map by passing NamedValue objects to MapsKt.mapOf, which expects kotlin Pair entries. The search analytics parameters therefore do not form a proper key-to-value map. The event should report its five nx_ parameters as a real string-keyed map.

Right now the SearchEvent constructor calls MapsKt.mapOf with five NamedValue instances: the typed phrase, the searched phrase, the search method alias, the boxed result count, and the screen. The vararg form of mapOf takes kotlin.Pair entries and turns each into a key and value. NamedValue is not a Pair, so this probably fails to compile, or at best does not produce the map that params is meant to hold. The fix is to build each entry as a kotlin.Pair, keeping the same keys and values, and to add the kotlin.Pair import.

I could instead change how NamedValue works or build the map in some other way, but mapOf with Pairs is what the call already aims for, and other NamedAttributes classes probably build their maps the same way. That is worth a quick check. The values stay as they are: the method is still sent as getAlias() and the count is still boxed with Integer.valueOf, as the existing comment says. A test should build a SearchEvent and check that params holds exactly these five keys with the expected values, including the alias string rather than the enum name, and an Integer count.